The monthly garbage calendar groups pickups only by month of the year. Across a year boundary, next January comes before this December, and the same month in two different years collapses into one entry. The months should be kept apart by year and listed in true chronological order.

Right now the helper that computes a bucket key for a collection date returns only calendar[Calendar.MONTH], a value from 0 to 11. getMonthlyDateList buckets on that key and orders by it. So a January 2027 pickup sorts ahead of a December 2026 one, and December 2026 and December 2027 fall into one bucket, which leaves only one of them in the monthly list. The year is simply missing from the key.

I could bucket on a (year, month) pair, but folding both into one Int as YEAR * 12 + MONTH keeps the key an Int. Ordering still works, because each year's 12 slots are consecutive and increase with the year. That should leave getMonthlyDateList's own grouping and sorting logic untouched, though I'll check that nothing else uses the key as a 0 to 11 index. The doc comment needs to say "year and month". A test should pass dates in January 2027, December 2026 and December 2027 in shuffled order and expect three entries ordered December 2026, January 2027, December 2027.